The member tests currently log in as a separate member "1001", whose data lives in secondary seed collections such as "otherMembers". The tests should instead run against the main seeded member "1" and its data, so that they exercise the same records the rest of the stub uses.

The favorable-coupons test copies the first seeded coupon eleven times. Each copy gets a "MINE" number and the member id "1001", and then the test logs in as "1001" before expecting the list to show ten rows. The related order, car-type, store and address tests are moving away from the "1001" member and its "otherMembers" record. They now use member "1" in the main "members" seed, where the balance is kept as the string "MemberBalance". So this test must follow that move. If it doesn't, the login and the coupon owner would point at a member that the rest of the suite no longer treats as the main one.

The change here is small. The coupon copies get "MemberId" "1", and the login uses "1". The two ids must match, because the list probably filters coupons by the logged-in member. The check for ten rows on the first page stays as it is. It still needs a look whether the original seeded coupon already belongs to member "1", because then the total would be twelve and not eleven. The paging to ten should still hold either way.